Nothing checks how returned goods are marked today. 我的业绩 should never stamp a goods line 已退货. A returned line there should carry its 退货 watermark and a "退货时间：" label instead. In an order's detail, only the line that actually came back should be marked 已退货 and show its refund amount. The other lines of the same order must stay unmarked. Without coverage, a change to either list adapter could start flagging every line of an order with a return, or drop the mark altogether, and nobody would notice. I want a test that pins this down across both screens.

MineTest already drives the boss app against an in-memory backend whose tables are reached through Backend.rows, such as "boss_orders" and "boss_order_details". It opens tabs with openTab, follows launched activities with follow, and waits on screen text with await and shows. The existing fixture order probably contains a 黄金手镯 line, but no fixture order mixes a returned line with an unreturned one. So nothing exercises the tv_yituihuo view on either the performance list or the order detail list.

I need a second order that contains both kinds of line. Assembling its maps field by field would mean knowing every key the adapters read. Instead, I copy the first existing order and detail row, and their first goods line, into fresh LinkedHashMaps. Then I override only what matters: the goods name and real_price; zb_status, data_time and data_price on the order side; and status, refund_time, retreat_price, data_time and data_price on the detail side. The ring keeps its status at "0" with empty times and prices. The earrings get "1", today at 16:00, and 1900.00. The copied order gets id 2, order_id "9002", and a create_time of today at 11:00, so it probably falls inside the default 我的业绩 range next to the fixture order.

To inspect a particular line, I need its row view rather than the TextView holding the name. I add a small helper that finds the name with BossSteps.find on the decor view and walks up getParent until the view contains R.id.tv_yituihuo. If a name ever sits outside such a row, the walk runs off the root and fails loudly. That is acceptable in a test. Searching the whole screen for tv_yituihuo would be wrong, because each row has its own copy and I need to know which line a mark belongs to.

On 我的业绩, the test waits for both 钻石耳钉 and 黄金手镯 to appear. It then asserts that none of the three lines shows tv_yituihuo. The returned earrings should still show iv_shuiyin, and their tv_time should read exactly "退货时间：". This keeps the performance list honest: returns are flagged by the watermark, not by the 已退货 label.

Tapping the earrings should open OrderDetailActivity with the Order_id extra "9002". I assert that directly so a wrong routing fails clearly, instead of surfacing later as a missing line. In the detail, the ring line must not show tv_yituihuo. The goods box in rv_order_detail shows one line at a time, so the earrings are not laid out until I scroll the RecyclerView to position 1 and wait for the name. After the scroll, the earrings row must show tv_yituihuo, and tv_return_money must read "1900.00", taken from the retreat_price I set.

No production code needs to change; this is coverage for behaviour the adapters are meant to have. The test pins down three things. Marking is per line, not per order. The performance list never uses the 已退货 label. The detail shows the refund amount from the returned line alone. If the scroll or the wait turns out to be flaky under the test runner, that is the part I will look at first.